The book download code in the books fragment is hard to read. It uses opaque variable names such as ff, ff2 and ff3, and it carries redundant intermediate variables that only copy a value into a final one so the anonymous listener can capture it. Maintainers have to trace several aliases to see which file is scanned, which file is deleted on error, and which id the listener matches against. This is a cleanup. Download, retry, notification and scan behaviour must stay exactly as it is, under names that say what each value is.

Today the download path enqueues a Request and keeps the result in a long named ff. If ff is -1 it builds a second request with a timestamped name and enqueues again. Then it wraps request.getFilePath() in a File called ff2 and logs whether that file exists. It copies ff2 into a final ff3 so the FetchListener can use it. Each PendingIntent is built into a local and then copied into a final (open, openFail). At the end ff is copied into downloadId. None of these copies does anything except satisfy the final-capture rule for the inner class.

I can declare the values final where they are created instead of aliasing them. I rename ff to enqueueId, since it holds the value fetch.enqueue returns and that value is compared against -1. The File becomes a single final File named file. The two PendingIntents are assigned straight into final open and openFail. I thought about dropping downloadId and making enqueueId final, but enqueueId is reassigned on the retry branch, so it cannot be final. Keeping downloadId as the final snapshot is the simplest correct option.

Inside the listener, the completed branch calls Helper.scanFile and the error branch deletes the file. Both must now refer to file. The captured File still wraps request.getFilePath() after any retry, so on a retry it still points at the timestamped name. The existence log, the PendingIntent request codes and flags, and the intent targets stay the same. In other fragments a similar tidy-up turns Boolean into boolean around isAppInstalled and drops a needless Boolean.valueOf wrap. Those are also behaviour-neutral.

This is a pure refactor, so the check is behavioural equivalence. A test should confirm three things. When the first enqueue returns -1, the listener matches on the retried id. On completion the scanned file is the one built from the final request's path. On error that same file is deleted. Compiling also shows that every captured variable is effectively final.